On the buzz ranking screen, entries pile up and repeat the longer the screen is open. A friend's score change, or any change to the friends list, adds rows instead of refreshing them. Listeners also outlive the screen. The rankings should show each user once and stay correct, and nothing should keep running after the screen closes.

In rankingActivity_buzz, the friends callback clears friendsRankingKeys and friendsRanking and resets posCounterFr to 1, but it leaves frNames and frScores alone. Every rerun therefore adds to the old names and scores. Each friend, and each world entry, is also fetched with addValueEventListener on users/<key>. Those listeners stay attached forever, and every later change to a user node appends that user again and rebuilds the list. Each rerun of the friends listener stacks another listener per friend on top.

I'll switch both per-user reads to addListenerForSingleValueEvent and clear frNames and frScores together with the other lists. That leaves the friends listener as the only one still attached, so I'll remove it in onDestroy when loggedIn is true and destroy adView there too. Keeping the per-user listeners and tracking them for removal would still leave the duplicate appends.

The trade-off is that a friend's score change no longer refreshes the list live. The list only refreshes when the friends node changes.

The other ranking activities need the same fix. A test should change the friends node twice and check that each friend appears exactly once.